FrameAdapter no longer compiles against the current APIs of the classes it uses. The ScreenKit component is now a property on the application context, a frame's view type is read through a method, view holders expose text scale and the async text executor as properties, and FrameViewHolder's generic bind no longer takes a frame through a star-projected holder. The adapter must build again and keep binding frames exactly as before.

Right now the adapter calls getScreenKitComponent() to inject its dependencies. It reads getItem(position).viewType, pushes textScale and asyncTextExecutor into each holder through setTextScale and setAsyncTextExecutor, and calls holder.bind(frame) on a FrameViewHolderRegistry.FrameViewHolder<*>. Those calls only worked because of how the collaborators used to expose their members. Now HasScreenKitComponent offers screenKitComponent as a property, Frame offers getViewType() as a method, and the holder's text scale and executor are assignable properties. So I switch each call site to the matching form. None of this changes behaviour.

The bind call is the one that takes thought. Through a star projection the holder's bind parameter becomes Nothing, so a Frame<*> cannot be passed to it. I could make the adapter generic over the frame type, but one adapter holds frames of mixed types, so that doesn't fit. I cast the holder to FrameViewHolder<Frame<*>> under @Suppress("UNCHECKED_CAST") instead. The cast is erased, so if the viewHolderFactory ever paired a holder with the wrong frame type, the failure would surface inside bind rather than at the cast. The holder-to-view-type mapping still carries that guarantee. A test should check four things: onBindViewHolder hands the holder its text scale and executor, it calls bind with the frame at that position, it does so before the parallax registration, and getItemViewType still maps through viewHolderFactory.